The music library has two behaviours that no test guards. First, when several folders are selected together in the Folders tab and played from the selection bar, songs in a folder the user has excluded must stay out of the queue, even if the list still shows that folder because it was excluded after the list loaded. Second, the search screen must keep its results across a rotation, and a single Back press must leave it. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The existing search test opens SearchActivity from the main screen's search menu item, types "e" and checks that the rows read Songs, Beta, Album, Zed, Artist, Ben in that order. It checks only the first creation of the activity. A configuration change could rebuild the "searchfrag" fragment without its query, or leave a fragment or back-stack entry behind so that Back has to be pressed twice. I keep the ActivityController from Robolectric.buildActivity instead of only the activity. That lets me call recreate(), confirm the same expected list from the new instance's fragment, then call onBackPressed and assert isFinishing. The expected list goes into one value so both checks compare against the same rows.

The folder case is about multi-selection. I get the folders tab with tab(main, 3) and click its last row, which probably leads into the folder that holds the music. I wait until the rows read First and Zed. Then I store an exclusion for Music/First through AppDatabase's excludedDirDao, the same way that folder's Exclude option probably does, so the list is now stale and still shows First. I long-press row 0, click row 1 so both folders are selected, and trigger action_play. The queue should then hold only Gamma. If playback collects songs from the selected paths without consulting the excluded directories, First's songs would get in, and that is what this test catches. Whether the play path in the folder fragment really filters exclusions still needs a look. If it does not, the fix belongs there, not in the test.

To trigger play I go through the real contextual action bar, not a menu the test builds itself. I search the decor view with allViews for the ActionMenuView whose parent is an ActionBarContextView and call performIdentifierAction on its menu. This exercises the same menu wiring the user taps, and it needs the appcompat and core-ktx imports. A shadow clickMenuItem on the activity would hit the options menu, not the action mode, so it is the wrong route here.

For edge cases, the exclusion is inserted after the list is shown on purpose: a folder that was already hidden could never be selected. The queue is filled asynchronously, so I wait with idle until playingQueue is non-empty before comparing titles. Otherwise an empty queue could come from a race and not from the exclusion filter.

The tests should pin down three things: the exact queue titles, the search rows both before and after the recreate, and isFinishing after one Back. Nearby tests are also growing around selection behaviour, such as drag-reorder and album multi-select, so these two fit that pattern.